Some local names in the Audio26582 activity say nothing about what they hold. The service connection's disconnect callback takes a parameter called arg0. The download branch keeps the playlist in a variable called localPlaylist. This makes the code harder to read and review. The same kind of naming cleanup is being done in other audio screens and services. The wanted outcome is descriptive names with no change in behaviour.

Right now onServiceDisconnected receives its ComponentName as arg0 and only sets serviceBound to false. In the click path for downloadable, non-live-stream items, the code copies the playlist field into localPlaylist. It then builds an AudioService intent carrying the track index, player type, playlist manager prefix and, when that copy is non-null, PLAYLIST_ID from its id. Neither name tells the reader much. "local" only says the value is a copy, not what it is. I'll rename the parameter to name and the variable to currentPlaylist. That matches the pattern in the sibling files, such as filter instead of filter1 and artist instead of trackMx1.

I'm keeping the local copy rather than reading the playlist field directly. The copy takes one read, so the null check and the later id access see the same object. This is a pure rename: the null guard, the extras and their order stay exactly as they are. Each use of the old name inside that block must be updated, or the build breaks. The compiler is really the test here. A check that the intent still carries PLAYLIST_ID when a playlist is present, and leaves it out when there is none, would confirm nothing moved.